The class holding a remote, its parsed repository info and its account payload is called RemoteEntry2. That name says nothing about what the class is, and the "2" suffix invites confusion. It should get a descriptive name that says it is a remote on a hosting service, and every use across the codebase should follow. Behaviour must stay exactly the same.

Today PullRequestCommentBase walks config.getRemotes() as a raw List and casts each entry to RemoteEntry2. It compares the entry's info, cast to RepoId, against remoteInfo, and keeps the last match. If nothing matches it falls back to the first entry. Then it asserts the result is non-null and takes the Remote to get its URL for the account lookup. None of that logic is wrong. The class name is simply opaque, so I am renaming it to HostedRemote everywhere. That means the class and its constructor, the construction in BitbucketConfig, the javadoc on getRemotes, the iterator casts in RemoteRegistry, and the casts and local declarations here. I am not touching the last-match-wins loop, the RepoId cast or the fallback. Generifying the raw List would be cleaner, but it widens the change, so I keep this a pure rename.

Even though the lists are raw and the casts are unchecked, any reference I miss does not compile, because the old class name no longer exists. So I need to search the whole project for the old name, including comments and any reflection or string use. Tests should confirm remote selection is unchanged: last match wins, the fallback to the first remote works, and the outdated-configuration exception still fires.